The SMS-suggestion and seen-message queries here are typed inline as raw SQL, and the other DAOs do the same, even though the project already keeps its queries in one central, per-kind set. Each statement therefore lives in two places and can drift. These calls should run the shared versions so every query is defined once, with results and deletions exactly as they are now.

Today `delete`, `accountDigits`, `accountId` and `forgetSeenBefore` each pass their own SQL string to `write` or `rows` inside `performSuspending`. The lookups map the first column through `textOrNull` or `longOrNull` and take `firstOrNull()`, so a missing id yields null. The same queries probably also exist among the central bodies, `QueryFunction` for parameterised ones and `DbQueryOperation` for the fixed ones, selected by an integer kind. I want these DAOs to call those bodies. I'll add a small `Database.body` extension in the cursor helpers that invokes a body on the connection and casts the result to the caller's type. That keeps the call sites one line long and leaves `performSuspending` and its read/write flags untouched. Writes use `body<Unit>`.

The risk is the kind numbers. Kinds 8, 9, 10 and 11 have to line up with the account-digits lookup, the account-id lookup, the delete by id and the seen-message cutoff. The cast is unchecked, so a wrong kind only fails when the call runs, or it quietly returns the wrong data. The central row mapping also still needs a look, since some rows were being built as the wrong entity types. Tests should check that an unknown id returns null, that a NULL column returns null, that a delete removes only the matching row, and that `forgetSeenBefore` removes only rows strictly before the cutoff.